The player's audio menu and the download sheet each work out a title's language editions, such as "Panchayat" and "Panchayat (Hindi)", but they do it differently. The player can list a different set of editions, can repeat one, and labels tags differently from what the download sheet offers for the same title. Both should find the same editions by the same rule and label them the same way, with "Original" for an untagged release. Users should then see matching choices whether they stream or download.

Here, `otherAudioEditions` strips every bracketed segment from the title to get a base name and searches for that name. It keeps results with a non-blank `actualId` that differ from the current subject and whose own stripped title matches case-insensitively, then de-duplicates by `actualId`. `languageTagOf` takes the first bracketed tag, trimmed. The player's `findDubbedEditions` has its own rule. Its base title is cut at the first " (" or " [". It has no de-duplication, and its label is the first bracketed group without trimming. So the two screens can disagree on which releases match, and the player can show one subject twice.

I'll move one edition finder into the repository package as a `MovieRepository` extension, next to `languageTagOf`. It returns every matching edition, the current title included, each once. Each caller keeps its own view of the current subject. The download sheet filters it out, and the player marks it with `isCurrent`. Returning the full list rather than excluding the subject inside the helper keeps it usable by both. The blank-base guard and the non-blank id check carry over, so a title made only of tags still yields nothing.

`languageTagOf` leaves this file, so anything else here that calls it needs the new import, and other call sites probably need a look too. The `searchResult` import becomes unused in both files. Tests should pin that the download sheet for a title lists both its "Hindi" and "Original" editions. They should also pin that choosing the Hindi entry in the player's audio menu requests the other subject's media.